The API model classes tag each field with its server-side JSON name (MerchantID, SessionID, Error, and so on) through a project-local annotation, and the JSON layer probably does not honour it. Payloads should use exactly these external names, so requests and responses match the server.

Right now every field in setParameters (merchantId, loyaltyCardNumber, token, displayCard, error, sessionId) carries getFrontEndDescription plus getMinimumPrice(write = "..."), where write holds the external key. What getMinimumPrice is for is unclear, and Gson probably ignores it. Without a naming annotation it recognises, Gson falls back to the Java field names, so "MerchantID" would never bind to merchantId. I could keep the annotation and register a custom FieldNamingStrategy that reads it, but that is extra moving parts for every Gson instance. Using Gson's own SerializedName with the same strings is simpler and matches what the library expects.

The same swap applies to every model that uses getMinimumPrice. Some of them reference it fully qualified and some import it, so each gets the new import. I leave getFrontEndDescription as it is, though its role still needs a look. Afterwards I should check whether anything else still uses getMinimumPrice, and whether keep rules need the new annotation. A test should deserialize JSON with "MerchantID", "SessionID" and a nested Error {"ID", "Message"} and confirm that the fields fill in. It should also check that a missing SessionID leaves sessionId at 0, and that serialization emits those exact keys.